The clean-allocation screen's tab setup no longer matches the current tab configuration and text-style types. It uses parameter names those types no longer accept, and it passes an integer where a float corner radius is expected, so it does not compile. It needs to build again and keep the same indicator and text look.

In CleanAllocationActivity, the TabConfiguration call uses named arguments indicatorContentSpace and indicatorTextSize. The TabTextStyle call uses unselectedTextColor and selectedTextColor. None of these exist on the types now. Other call sites are being moved to the current names: indicatorColor, indicatorHeight, indicatorWidth, cornerRadius as a Float, marginHorizontal, isFixedWidth and bottomOffset on the configuration, and selectedColor, unselectedColor and the two text sizes on the style. I keep named arguments instead of switching to positional ones. Positional calls would silently misbind if the parameter order ever shifts.

I map the 4dp content spacing to marginHorizontal and convert radius with toFloat(). I pass bottomOffset = 0 explicitly, as BuildingFloorDialog does. It probably has no default value, but I still need to confirm that. indicatorTextSize has no counterpart, and text size already comes from the style, so I drop it. The existing sizes stay as they are, including unselected 16f being larger than selected 12f. A check should confirm the tabs render with the same indicator height, spacing and colors.